Guild chat can be opened from the guild info screen's chat button and from the guild chat bar's notice. The two entry points reach it through different calls: one through the guild info screen's controller, the other through the game object's chat opener. Both should open the same guild chat page consistently. Tapping the member area for one's own guild should also open the member list the same way.

Right now GuildInfo.onClick sends the chat button to controller.openGuildChat(myGuild). GuildChatBar sends its notice tap to game.openChat with the cached city. So two entry points reach guild chat through different routes that I'd rather not keep in sync by hand. I'll have both construct the chat page directly: GuildInfo passes myGuild, GuildChatBar passes GameState.cityCache.getCity(). GuildChatBar keeps its null check on the city. GuildInfo does no null check on myGuild before opening chat, so the page's open method probably needs to tolerate a null argument. That still needs a look.

For the member area, the own-guild branch switches from openGuildMembers to the controller's showMemberList. The rule that myGuild wins and viewedGuild is used only when myGuild is absent stays the same. The old controller methods may become unused and should be checked for other callers. A test should confirm that both chat entry points land on the same page and that the member list opens for the own guild.